The generated view binding for the main food screen (version 2) is broken and incomplete. Its ID lookups go through `R.ViewId` rather than the standard `R.id` resource class, which probably prevents the binding from building against the app's generated resources. The screen's layout also now carries further views: anchor view, bottom bar, finish header and list, menu, refresh, secondary, start and stop buttons, and the prepare actions, filter, header, list and toolbar. Callers cannot reach any of these through the binding. The binding should resolve every view through `R.id` and expose all of the new views. A missing view should still be reported by its ID.

Right now `bind` walks a labeled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block on null. After the block, the exception message is built from `getResourceName` on the last `id`. Every one of those `id` assignments reads from `R.ViewId.*`. The generated resource class for view IDs is normally `R.id`, so I expect this file either fails to compile or depends on something it shouldn't. The first fix is mechanical: switch every lookup to `R.id.*`. That includes the odd case where `valririo_iv` fills `brandIv`. I keep that ID name exactly as it is, since the comment there points out that the lookup follows the layout ID, not the field name.

The second need is new views. The layout for this screen probably now defines these IDs: `anchor_view`, `bottom_bar`, `finish_header`, `finish_list`, `menu_btn`, `prepare_actions`, `prepare_filter`, `prepare_header`, `prepare_list`, `prepare_toolbar`, `refresh_btn`, `secondary_btn`, `start_btn` and `stop_btn`. The binding has no fields for them, so activity code would have to fall back to `findViewById`, which defeats the point of the binding. I want each of them as a `@NonNull public final` field, looked up in `bind` with the same null-check-and-break pattern. That way a layout that lacks one fails loudly with the same missing-view message as the existing views.

I am typing all fourteen as plain `View`. The lookup assigns to a typed local, so declaring a narrower class than the layout actually uses would throw `ClassCastException` instead of the missing-view error. `View` accepts whatever the layout puts there. If callers later need a specific widget type, the field can be narrowed once the layout settles. The cost is that callers must cast for widget-specific APIs. I should check the layout and the activity to see whether any caller needs that yet.

The constructor is private and unchecked. Its doc comment warns that several parameters share a type, so argument order matters. That warning matters even more now: fourteen consecutive `View` parameters mean a swapped pair would compile silently and wire, say, `startBtn` to the stop button. I will append the new parameters after `takeOutRv` in one fixed order. I will use that same order for the field assignments and for the argument list in the `new ActivityMainFoodV2Binding(...)` call at the end of `bind`.

I will also append the new lookups after the existing chain, following `take_out_rv`. That leaves the order of the older lookups untouched. The consequence is that a missing new view is reported only when every older view is present, and the new IDs sit outside the alphabetical sequence the comment describes. I should re-read that comment, and the one calling `take_out_rv` the final lookup, so they still match what the code does. Beyond this file, the layout XML has to declare all fourteen IDs with those exact names. Any activity or fragment that wants the new views should read them from the binding.

A test should inflate the real layout and bind it. It should assert that all fourteen new fields and a sample of the old ones are non-null and are the views carrying the matching IDs; checking each field's `getId()` against its `R.id` constant catches ordering mistakes. A second test should bind a layout that omits one new ID, for example `stop_btn`, and assert that the exception message ends with that ID's entry name. A third case should omit an old ID, to confirm the `R.id` switch didn't break the existing reporting.